On the product detail screen, several things go wrong. Tapping the spec selector or the share button before the product details have loaded can crash the screen. The spec popup is anchored to a freshly inflated layout that is never on screen, not to the activity's own view. The quantity's minus button can take the count below zero. The `root` view is also bound by a raw numeric ID. The screen should tolerate early taps, show the popup over itself, and never let the quantity go negative.

Right now `select` opens `showPopupWindow()` unconditionally, and the share handler calls `product.getGoods_img()` and `product.getGoods_id()` straight away. `product` is only filled in when the detail request returns, so a tap before then reaches a null. The simplest fix is to guard both listeners on `product` being non-null and leave the loading flow alone. I considered disabling the buttons until the data arrives, but that would spread state changes into the network callback for little gain.

In `showPopupWindow()` the anchor passed to `showAtLocation` comes from inflating `R.layout.act_product` again. That view is detached and has no window token, so the popup is not tied to the visible activity. The activity already has `root` bound, so I'll use it as the anchor. Its binding uses a bare number, 2131297112. That breaks whenever resource IDs are regenerated. I'll switch it to `R.id.title_root`, and the generated binding class needs the same change.

The subtract handler parses the count and decrements it with no floor. I'll clamp the result at 0 with `Math.max(0, …)`, which matches the `quantity == 0` check in `get`. The plus button stays as it is.

Tests should open the product page with an id and wait until `product_name` is filled. They should then tap `product_select` and fetch the latest popup, and check that pressing minus from zero stays at zero. They should also confirm the order flow through `product_get` still works.